The order page link in the "Me" screen still reads user info from the old user provider. The rest of the user module is moving account data to the unified account provider. The order page URL should take its entry URL from that same account provider, so that account data comes from one place and stays consistent.

MeClickListener builds the order page URL from several parts. The first is the entry URL from UnifiedApiProviders.getUserProvider().getUserInfo(). After it come the client id, the account from getAccountProvider().getAccount(3), the locale code and the auth query string. So a single string mixes two providers: the user part comes from the user provider and the username comes from the account provider. Code that changes alongside it, such as MeFragment, is also moving its getUserInfo calls from the user provider to getAccountProvider. That suggests the user provider is being retired and its role folded into the account provider.

The fix is narrow. I swap getUserProvider() for getAccountProvider() on the entry URL and leave the rest of the concatenation alone. That includes the "&" separator and the way the auth string follows lan directly. I assume getAccountProvider().getUserInfo() returns the same kind of info object with getEntryUrl(). The related files already call getUserInfo() on the account provider, but I still need to check that it exposes getEntryUrl(). I should also search for any leftover getUserProvider callers. A test should check that the built URL, including its query parameters, stays unchanged for the same user data.